The confirm handler for deleting selected history entries copies its callback field into a long-named local variable and then reaches everything through that alias. The constructor parameter carries the same long name. This makes the handler noisy and harder to read. I want the handler cleaned up to refer to the callback directly, with matching naming, and with no change in behaviour: same deletion, same empty-state handling, same "Deleted" toast.

Today `onResult` declares a local `historyActionModeCallback` and assigns it from `this.callback`. Every later reference goes through that local: starting the `HistorySelectionTask` with the activity's `historyItems`, `adapter`, `selectedUrls`, the value 2, `historyDatabase` and `actionMode`; checking `historyItems.isEmpty()` to hide `historyList` and `timeParent` and show `noHistoryView`; and building the toast. The alias adds nothing. The field is only assigned in the constructor and only read here, so reading `callback` directly is equivalent. The constructor parameter shares the long name, which is part of why the code reads so heavily. Renaming it to `callback` and assigning `this.callback = callback` is the usual idiom.

I'm keeping this purely cosmetic. I don't reorder anything, and I don't touch the empty check that runs right after `execute()`, even though the task is probably asynchronous and the list may not be empty yet at that point. That is a behavioural question for a separate change. The `i == 1` condition and the toast text stay exactly as they are. The rename is local to this class; the constructor signature's types don't change, so callers are unaffected. A test, if any, should pin down that a result of 1 still starts the deletion and shows the toast, and that any other value does nothing.